The background classification job in ClassifyService sometimes leaks resources or misbehaves at shutdown. When no scene provider is available, the content provider client is never released and the scheduled job is never reported as finished. When the service is destroyed after classification was already cancelled, it tries to stop classifying a second time. The face-classification worker can also fail if the service is collected while it runs. Each of these paths should end cleanly.

Today onDestroy calls stopClassifying unconditionally, even when classifyCancelled already says the work was stopped, so cancellation logic runs twice. The fix is to guard that call with the flag. In the method that sets up scene classification, the sceneProvider null case simply falls through. Nothing closes providerClient, and when startMode is START_MODE_JOB the job scheduler is never told we are done. I add a branch for that case. It closes the client with close() on N and above and release() below, because close only exists from N. Then it calls jobFinished(jobParams, false) when jobParams is non-null. I should probably check whether the non-null provider path already handles its own teardown, so the client is not closed twice.

The face-classification runnable dereferences serviceRef.get() many times. Between those calls the referent can become null, so the null check at the top does not protect the later uses. That includes the serviceRef.get().faceClassifier.start() call. I fetch the service once into a local and build the FaceClassifier under its lock. I keep the classifier in its own local and drop the service reference during the long start() call, so the runnable does not pin the service. Afterwards I fetch the service again and bail if it is gone. Tests should cover three things: a null scene provider finishes the job and frees the client; onDestroy after cancellation does not stop twice; and the runnable exits quietly when the service disappears mid-run.